The floating button service (FloatBollService) opens several of its methods with a call into an external helper whose purpose is unclear. Nothing in the service uses the result, yet the service cannot build without that helper class. This clutters the overlay, touch and lifecycle code and ties the service to a dependency that adds nothing to its behaviour. The service should no longer depend on that helper, and everything else must work exactly as now: bus listener registration, the overlay window and its layout parameters, dragging and taps on the button, and cleanup when the service is destroyed.

Right now registerBusListeners, onDestroy, addFloatView, bindTouchListener, getParams and the onTouch method of the inner TouchListener all start with the same statement. It calls dex2jar0.a(), turns the result into 1 or 0, and passes that to dex2jar0.b(). The return value is thrown away, and nothing else in the service reads any state those calls might set. The only reason the file imports com.pnf.dex2jar0 is to make these calls. After each call, the method goes on to its real work: getting the WindowManager, building the LayoutParams with TYPE_SYSTEM_ERROR and RGBA_8888, finding floatButton and attaching the GestureDetector and TouchListener, or removing floatView in onDestroy.

The simplest fix is to delete each call and the import. I could keep a local no-op with the same shape, but that keeps meaningless calls in every method and does nothing for readability. Removing them outright is cleaner. The one risk is that b() has a side effect some other code relies on. Before I commit, I still need to look at what the helper does and who else calls it. Other files are being cleaned up in the same way, so the helper may end up with no users at all, and it can probably go too. In onTouch the call sits before the switch on event.getAction(), so removing it does not change which case runs or what the method returns.

To check the result, the project should build with no reference to the helper class. A test should confirm the service still registers its foreground and background listeners with EventBus. It should also confirm the service adds the overlay with the same parameters, still handles a drag and a tap on floatButton, and removes floatView when destroyed.